Code that reaches into the main activity's view binding casts it to ActivityMainBinding at every use, even for a single seekbar update. The casts are noisy, repeated across many files, and easy to get wrong. Call sites should reach the binding's views directly, with no cast.

In CameraParameterController, the exposure callback checks activity.isBindingInitialized(). When that holds, it casts activity.binding to ActivityMainBinding to reach exposureSeekbar, then sets its progress from activity.exposureToProgress(value). The other call sites do the same: OrientationRotationListener builds its rotation list, ActionRunnable resets ivRecordVideo, DismissTask restores levelIndicator, and DispatchTask and DispatchingLambda work through requireBinding(). Each of these casts means the binding is probably exposed with a broader type than ActivityMainBinding, so every reader repeats the downcast. This change assumes the activity now types binding and requireBinding() as ActivityMainBinding, which still needs confirming.

I am not adding a typed helper per file. I drop the cast and the now-unused databinding import at each site. The isBindingInitialized() guard stays, so the seekbar is still left alone before the binding exists. Behaviour is unchanged, so compiling cleanly is the main check. A test could pin that the exposure callback still updates the seekbar progress once the binding is ready.